Unwrapping a Result with a fallback in the profile name-change save flow still goes through the old free helper imported from app.util, while other code, such as the boxes-loading coroutine, already calls unwrapValue on the result itself. Bring this spot in line with that convention.

Today saveChanges calls viewModel.userRepository.updateName and passes the Result to the free function getOrDefault with a fallback of false. The tracking event and the saved event follow only when that yields true. The boxes-loading coroutine already calls boxesResult.unwrapValue(null) on the result, so the project has settled on the receiver-style unwrapValue from app.util. This file is out of step with it and still imports the old helper.

I swap the import for app.util.unwrapValue and call result.unwrapValue(false) in the same condition. The fallback of false stays, so a false value or a non-success Result still emits nothing. I don't wrap the old helper, which would leave two ways to do one thing. I still need to check whether other files call getOrDefault before removing it. A test should pin down three cases: a true value tracks ChangedUserNameEvent and emits saved, a false value emits nothing, and an error result emits nothing.